Three things on the settings screens go wrong today. On the bank card management screen, if the first card is a verified one and every card is then deleted, the bind button never comes back, so the user cannot bind a new card. On the card edit screen, pressing commit before the bank list has loaded fails instead of saving the card with its current bank. The profile edit form breaks when the account has no sex recorded, when it should simply open with nothing chosen. Each should behave sensibly, and the tests should pin these cases down.

In BankManageActivity, the records-arrived path lets only the first record drive the commit button: AcSts 0 hides it, and any other value shows the add tip and turns it into a recharge button. Nothing sets the button visible again before that logic runs. Once a verified first card has hidden it, deleting every card leaves it hidden. updateListVisibility also hides the list view on an empty list but never brings the no-data tip back. My fix shows the button at the start of that path and lets the first-record rule hide it again, rather than adding a separate empty-list branch. I also make the empty case show the no-data tip.

In BankModifyActivity, matchedBank is set only when the bank list response arrives. A commit before then reads bankNo from a null reference. I could disable the commit button until the list loads. Seeding matchedBank with editingItem is simpler, and it is the right default, because the card's own bank is what should be saved until the list picks a match. This probably relies on BankItem carrying bankNo and bankName, which the commit code already reads.

In ModifyProfileActivity, checkSex calls Integer.parseInt on the stored sex, so an empty or missing value throws. I parse it defensively and fall back to -1, which fits the existing rule that a value other than 0, 1 or 2 leaves the radio group as it is.

The tests need to cover each case. j30 adds two cards for kaka01 with the verified one second. Deleting the first leaves the button GONE, and deleting the second brings it back VISIBLE with the text 绑定银行卡. The edit test delays Bank/bankList by 3000, opens the edit screen, waits until the city field is filled, and expects 修改成功！ from an early commit, then clears the delay. profileFormRules clears touzi01's sex first and asserts the radio group's checked id is -1. Separately, CreateGesturePasswordActivity should re-check a pattern drawn during CheckOldWrong, and LoginJobsTest gets a matching draw.